Both web activities, the live chat screen and the general web screen, each hold their own copy of the code that launches the app named by an "intent://" link. Keeping two copies in step is error-prone. Both screens should behave the same through one shared path.

Right now shouldOverrideUrlLoading in LiveChatWebActivity and handleOverrideUrl in NativeWebActivity each do the same thing with a URL that starts with "intent://". They parse it with Intent.parseUri using URI_INTENT_SCHEME, set FLAG_ACTIVITY_NEW_TASK, call startActivity, and catch URISyntaxException and ActivityNotFoundException with printStackTrace. Each then returns true. Both activities extend BaseWebActivity, so I'm moving this block into one public method on the base class and having both call sites use it.

The behaviour has to stay exactly the same. A link that doesn't parse, or that no app can handle, is logged and dropped, and the caller still returns true. The other branches (.pdf or "@" going to BNLinking.openUrl) stay as they are.

Once the block moves, the ActivityNotFoundException and URISyntaxException imports are dead in both subclasses, so they go. The base class needs those two imports plus Intent.

A test should pin down three cases. A valid intent URL starts an activity with the new-task flag. A malformed URL doesn't throw. An intent with no handler doesn't throw.